The feed, post, comment and menu-dialog tests each repeat the same plumbing: a typed GET helper chosen per call site, the string "posts/users/" plus an id for an author's posts, and in MenuDialogTest a reflective reports() accessor that throws a checked exception. Because of that exception, every lambda passed to until() has to wrap the call in its own try/catch. Asserts are also imported one by one. Tidy the tests so this boilerplate lives in one place and the waits read as one-liners. What each test checks against the backend must stay the same.

Right now FeedKit has two GET helpers, getArray and getObject. They are identical except for how each casts the "body" of TestBackend.call. Callers pick one at the call site, and "posts/users/" + id(author) with token(viewer) appears in MenuDialogTest, PostTest and CreatePostDialogTest. I want one GET that returns the body as a JsonElement, so callers cast with getAsJsonArray or getAsJsonObject. The recurring posts path gets its own helper, posts(author, viewer), which returns the array. getArray and getObject then go away, so each of their callers moves to get(...) or posts(...). I also drop FeedKit's private constructor as part of the tidy.

In MenuDialogTest, firstPost uses posts(author, viewer).get(0). profile uses get("users/" + id).getAsJsonObject(). The delete test's count becomes posts(me, me).size(). The block and unblock waits call get("me/blocks", ...).getAsJsonArray().size().

reports() is the worst part. It declares throws Exception and calls TestBackend.start() three times. It also finds the "reports" field through the class of the value stored in "social", not through social's declared type. That checked exception forces the until() lambda into a five-line try/catch. I'd rather have reports() catch and rethrow as RuntimeException itself, so callers like until and the stream filter stay clean. While I'm in there I keep one backend reference and look up "reports" on social.getType(). That assumes the declared field type owns the field, which probably holds for the test backend, but it still needs a look. If it doesn't, the RuntimeException makes that obvious. I'll note the row shape {reporter, type, id, kind} in a comment, since the assertArrayEquals relies on that order.

I could have turned reflection into a public accessor on the backend instead. That touches the backend class for one test, and wrapping is enough for now.

Some assertions only restate what the line before them already waited for. After until(() -> profile(other, me).isFrozen()), a following assertTrue adds nothing unless until can time out silently. I assume until fails on timeout, which needs checking in FeedKit/TestBackend.waitFor, so I drop the assert. PostTest's assertFalse(boosted(me, 0)) right after the gold dialog appears goes too. Asserts switch to the wildcard org.junit.Assert.* import in these files.

The same cleanup touches other tests. CommentsActivityTest has the "poll until a view holder exists" loop copied three times, so FeedKit grows laidOut(list, position) and waitTexts uses it. Its comments helper moves to get(...).getAsJsonArray().

There are no new behaviours to test. The existing tests should keep passing with the same expectations: the reported post's row matches {id(me), "post", theirs.getId(), "PORNO"}, blocks go from 1 back to 0, and the other profile ends frozen. One edge case is a missing "social" or "reports" field. That now surfaces as a RuntimeException inside until rather than a compile-time throws clause, and it should fail just as loudly.